DateHelper still logs straight through Timber, and many other classes do the same. Logging behaviour such as tagging and which trees receive output is therefore not controlled from one place. DateHelper's logging should go through the same shared logger that the rest of the app is moving to, and its redundant self-reference field should be dropped. Every date function must keep its current fallback results on bad input. This makes logging consistent across the codebase and removes a direct library dependency from a core utility.

Today DateHelper imports timber.log.Timber. Every catch block in its formatting, parsing, day-difference and epoch helpers calls Timber.d(e) before returning its fallback. Those fallbacks are null, -1 for invalid dates, "0", or 0L. One epoch helper also logs the computed millis under the "epochTest" tag through Timber.tag(...).d(...). The object declares `@JvmField val instance = this`, which only repeats what a Kotlin object already exposes to Java.

The wider move is from `import timber.log.Timber as a_2` with `a_2.Forest` calls to `import Rg.a_2` with `a_2.a`. DateHelper never used the alias; it called Timber by name. The smallest consistent step is to call the wrapper fully qualified: `Rg.a_2.a.d(e)` for the exception logs, and `Rg.a_2.a.p("epochTest").a(...)` for the tagged message. Judging by the other call sites, `p` probably sets the tag and `a` logs the message, much like tag(...).d(...). I should confirm in the wrapper that the level matches, so these messages don't change priority.

Dropping `instance` is only safe if nothing refers to `DateHelper.instance`. Java callers would need DateHelper.INSTANCE, and Kotlin callers simply use DateHelper. I still need to search the project for those references.

Tests should pin down that each helper returns the same fallback on malformed input: null, -1, "0" and 0L. They should also check that a logging failure or an unplanted logger in a unit test never turns those paths into a crash.